The access-right settings screen no longer builds because it reads the current HK and US quote types through getter calls that the configuration utilities no longer offer in that form. It should read them the way the current API expects, showing the same text as before.

The screen picks its description text with two `when` expressions. For HK, the `when` is on `ConfigurationUtils.HK.getCurrentQuoteType()`, and it is exhaustive with no else, so a new `HKQuoteType` needs its own branch. For US, it is on `ConfigurationUtils.US.getCurrentQuoteType()`, where Streaming gets its own text and everything else falls to the DLSS text. The configuration utilities now expose the quote type as a `currentQuoteType` property, so these calls no longer resolve. Other callers are being moved to the current API shapes in the same pass, such as `usRight` and `successData` in the watchlist view model. I'll switch both reads to the property and leave the branches alone, so what the screen shows for each quote type stays the same.

I could add back a `getCurrentQuoteType()` function next to the property. That would leave two ways to read the same value, so I'd rather update the callers. One thing still needs a look: the property should compute the value on each read, not hold one cached at startup. Otherwise the screen could show a stale right after the quote type changes. A test should check that each HK quote type and each US quote type, Streaming and non-Streaming, still maps to its expected string.